The API model classes map fields to JSON keys with annotations from `l8`, whose names (`b_2`, and `JsonName` in one request) are unclear and inconsistent. All models, including the auto top-up settings response, should use Gson's standard field-naming annotation. The JSON key names must stay exactly as they are.

Today `GetAutoTopupResponseDetails` marks each String field with `@b_2("…")` from `l8`. That gives keys such as BALANCE_LIMIT, ISAUTO_TOPUP, MAX_LIMIT, MSISDN, PERWEEK and TOPUP_AMOUNT. What `b_2` stands for is unclear. A sibling request uses `l8.JsonName` for the same purpose, so the naming is not even consistent. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. `@Keep` stays on the class. Renaming or wrapping the `l8` annotation would keep a second name for something Gson already provides, which is why I am not doing that.

The key strings are the main risk. This response uses ISAUTO_TOPUP and PERWEEK, while `DoAutoTopupRequest` sends IS_AUTO_TOPUP and PER_WEEK. I must not "tidy" either set, because the server probably expects each form exactly. The same swap applies to the other model classes. I still need to check two things: whether the Gson setup in use honours `SerializedName` with no extra adapter, and whether anything still imports `l8`.

A test should parse sample JSON into this class and confirm that every getter returns its value. It should also confirm that request keys serialise with unchanged names.